The added-books screen's binding gives no access to the Goodreads group, the save-books text button or the cancel view in its layout. Callers need to show, hide or wire these views, so the binding should give direct handles to them.

Today AddedBooksFragmentBinding holds booksList, closeBtn, saveBooksBtn (a LoadingButton) and toolbarContainer, and the constructor sets each from its parameters. The layout apparently also has views with ids goodreadsGroup, saveBooksButton and tvCancel, and the binding has no field for any of them. Screen code that needs them would have to call findViewById itself. I'll add public final fields: a ConstraintLayout Group, a TextView and a plain View. I'll fill them in the constructor by looking them up on rootView, the same way the other bindings in this set do it for their extra ids.

I'm looking up on rootView in the constructor rather than adding constructor parameters. That way the existing factory and bind signatures stay as they are, which keeps callers working. The catch is that findViewById returns null when an id is missing from a layout variant. So these fields aren't guaranteed non-null the way the constructor-supplied ones are, and I'm leaving them without @NonNull. A test should inflate the layout and check that each new field is the view carrying the matching id.